When the world-list download finishes, the client should open the world list so the player can pick a world. Today the completion only records that some definitions are ready. The world list never appears, so there is no way to choose which world the login uses.

flagLoadError polls AmbienceManager.loadLocDefinitions. Only on the call where it returns true does it set Layout.definitionsReady. Calls that return false leave the flag alone. Reading the call against what it fetches, the load is the world-list download, not location definitions. The flag that completion should raise is the one that opens the world list. Player.handleScreen is now written to handle clicks on that list, and it closes the list by setting Layout.worldSelectOpen to false. The login box test also resets Layout.worldSelectOpen to false. So the opener should set that same field to true.

I am keeping the behaviour of setting the flag only on completion and never clearing it on a false poll. Closing the list stays the click handler's job. The only change is which field is set, plus a comment saying what the poll really is. Any other readers of definitionsReady still need a look to see whether the field can go. A test should check that worldSelectOpen stays unchanged while the load is pending and becomes true once it completes.